When a user closes the attendance bottom sheet before the record-attendance response comes back, the response handlers call getView() on a fragment that no longer has a view. The late answer then crashes instead of being handled. Recording attendance is meant to finish even if the sheet is gone. A late success or failure should still be logged and still report its outcome to the schedule screen, which sets the activity result. The UI updates should only happen while the sheet is still showing. There should also be test coverage for a class that has no reservation.

MFBottomSheetFragment fires RecordAttendance() from onCreate, before any view exists. The comment there says the success and failure handlers assume the response arrives after onViewCreated. On success, the handler builds the list adapter from response.item, calls callback.callbackMethod(true), hides the progress wheel and reads getView().findViewById(R.id.info_message) with no check. On failure it does the same lookup to show error.getDescription() before logging the failure event. If the user dismisses the sheet first, getView() is null. Those lookups then throw, and on the failure path the throw comes before the Kinesis log is written.

I don't want to cancel the request on dismiss, because the attendance still has to be logged and the caller still has to learn the outcome. Instead I'll guard only the view work. The row and adapter setup run when response.item is non-null and getView() is non-null. The info_message updates on both paths run only when getView() is non-null. Logging, callback.callbackMethod and hideProgressWheel stay unconditional. hideProgressWheel probably needs a look to confirm it is safe without a view. I'll also update the onCreate comment to describe the new contract.

In RecordAttendanceTest I'll keep the JSON returned by AppServer.start() so a test can change the fixture. One test opens c102 and closes it right away, then waits for MF_SCHEDULE_RECORD_ATTENDANCE_SUCCESS and checks that the result is RESULT_OK. It then does the same with c999, expecting MF_SCHEDULE_RECORD_ATTENDANCE_FAILURE and RESULT_CANCELED. A second test removes "reservation" from the second class in classList. It then checks that the sheet still shows "Spinning", info_message is GONE and the result is RESULT_OK, which pins down the broad-catch behaviour.